The prompt-text code in MainActivity uses the bare number 1002 for the delayed hide message, with a comment explaining what it means. The message code should be referred to by name everywhere, so that the handler and the callers cannot drift apart and readers don't need the comment.

Right now showPromptText calls cancelDelay(1002) and then hideDelay(1002, 2000), and only a comment says that 1002 means the hide-poptext message. The mHandler that processes the delayed hide has to match on the same value. A repeated literal like this is easy to mistype in one place and miss in review. I'll refer to the code as MESSAGE_HIDE_POPTEXT, which is probably already declared in the class next to the ad show/hide codes. That needs checking, and its value must still be 1002 so behaviour doesn't change. The comment keeps its real point: cancelling first means the text stays up for 2000 ms after the latest press, not the first.

I'll also check the handler's switch and any other call sites, and use the name there instead of the literal. While editing the mHandler javadoc I'm inserting two stray blank lines inside it. They're harmless but untidy, so I'll probably drop them. A test should confirm that repeated calls push the hide out to 2000 ms after the last call.